The address page and the screens that open it agree on bundle keys and values only through duplicated string literals, so one side can change and silently break the other. The shared keys and values should have a single definition used on both ends.

In initArgs, AddressActivity decides whether it was opened from the exchange flow by comparing the ADDRESS_FROM string against the literal "EXCHANGE_FRAGMENT". ExchangeChildActivity, on the other side, puts its own EXTRA_FRAGMENT_KEY as that value. The two probably match today, but nothing ties them together. If they ever drift, fromExchange quietly becomes false and the page falls back to edit mode. Likewise, the parcelable handed to AddressChildActivity uses the key "ADDRESS_CHILD_EDIT_INFO", which that activity must repeat on its reading side.

I'll compare against ExchangeChildActivity.EXTRA_FRAGMENT_KEY directly. I'll also put the edit-info key behind AddressChildActivity.EDIT_INFO_KEY, and I need to check that AddressChildActivity reads the address with that same constant. ExchangeChildActivity should write AddressActivity.ADDRESS_FROM and USER_ADDRESS_ID rather than literals. A test should pin down that opening the page from the exchange screen still sets fromExchange. It should also check that a missing bundle or any other value keeps edit mode.